In the chat picture view, a slow background load that finishes after a newer load has begun can still post its bitmap and show it, so a stale or wrong image may appear. The placeholder also fails to show in one branch of the layout or bind path. Only the current load should display, and the placeholder should be visible while no image is shown.

loadInBackground decodes a bitmap and then posts a Runnable. Before displaying, that Runnable only checks that loadingUri is non-null and equals pendingUri. If a reset and a new load for the same URI start between post and run, the URI check still passes, and the old thread's bitmap is applied alongside, or instead of, the new load's result. I capture Thread.currentThread() at the start as worker and, inside the Runnable, also require worker == loadThread. A superseded thread's result then gets recycled. I'm assuming loadThread is reassigned or cleared whenever a load starts or resets; that still needs checking. Comparing by identity is simpler than adding a generation counter.

Separately, the placeholder visibility block only sets VISIBLE inside its inner if/else. When the outer condition is false, it leaves the placeholder in whatever state it had before. I add an else that sets it VISIBLE. A test should pin down both: a stale thread's bitmap is recycled, not shown, and the placeholder is visible in that outer-else case.